The `deploy_0` startup methods in the HTTP processor tasks are cluttered with casts that do nothing. Config fields such as `HttpBuildTimeConfig`, `HttpConfiguration_2`, `LiveReloadConfig_2` and `ShutdownConfig` are cast to what is probably already their own type. The filter list is cast to `java.util.Collection` just to call `add`. These casts make the startup code harder to read and review, and they probably cause redundant-cast warnings. I want them gone from `finalizeRouter` and the sibling tasks. Behaviour must stay exactly the same: the same filters at the same priorities and the same `startupContext` keys.

In `finalizeRouter`, `deploy_0` reads `HttpBuildTimeConfig` and `HttpConfiguration_2` from `io.quarkus.runtime.generated.Config` and casts each one to its own type before building a `VertxHttpRecorder`. Later it does the same for `LiveReloadConfig_2` and `ShutdownConfig`. It then builds four `SimpleFilter`s with priorities 300, 200, 100 and 100. Before each `add`, it casts `arrayList` to `java.util.Collection`. None of these casts narrows anything. They restate a type the compiler probably already knows.

I can only remove a cast where the source expression already has the target type. For the config values, that depends on how the fields on `Config` are declared. I still need to look at that class and confirm that `HttpBuildTimeConfig`, `HttpConfiguration_2`, `LiveReloadConfig_2` and `ShutdownConfig` are typed as `HttpBuildTimeConfig`, `HttpConfiguration`, `LiveReloadConfig` and `ShutdownConfig`. If any of them is declared as `Object`, dropping its cast would break compilation. The same applies to `arrayList`: it is probably a `java.util.ArrayList` local declared earlier in the method, so `add` resolves without the widening cast. I'll check the declaration.

Some casts must stay. Every `startupContext.getValue(...)` returns `Object`, so casts such as `(io.vertx.core.Handler)startupContext.getValue("proxykey53")` are needed. I'm leaving those alone. The only cast-related rule I'm applying is to drop a cast when it targets the expression's own static type or a supertype of it. I'm not touching casts on values fetched by key. The ordering comments explain that certain keys must be stored before later tasks read them. Those comments and the call order stay as they are, because nothing about sequencing changes.

The same pattern shows up in the other processor tasks, and I want them consistent. `openSocket`, `bodyHandler`, `preinitializeRouter` and `cors` read the same config fields with the same redundant casts. `openSocket` also casts its list to `java.util.List` when passing it to `startServer`, which is redundant if the list is already a `List`. `initializeRouter` casts each `BasicRoute` to `java.util.function.Function` in `addRoute`. That cast is only removable if `BasicRoute` already implements `Function`, so I'll confirm that before dropping it. If any other tasks share the pattern, I'll treat them the same way.

Removing a cast to a supertype can in principle change which overload a call resolves to. `add` on `ArrayList` versus `Collection` is one example, and `addRoute` and `startServer` taking the unwrapped argument is another. For `add(Object)` the target is the same method through virtual dispatch. For the recorder calls, I'll check that `VertxHttpRecorder` has no competing overloads that the more specific static type would now select.

Since the resulting runtime behaviour should be identical, the main check is that everything compiles. After that, a startup test should confirm a few things. The router still installs the four filters with priorities 300, 200, 100 and 100. The CORS handler stored under "proxykey41" is still the priority-300 filter. The `/metrics` routes are still registered with their BLOCKING and NORMAL handler types. The server still starts through `startServer` with the same arguments.